The reminder list adapter builds its "… later" countdown text by calling an unclear helper, `j1_2.A`. No one can tell what it does. It should use the utility library's readable time-span API, with the same precision rule and the same empty-text behaviour, so the code is understandable and builds against the library's public names.

Right now the adapter builds a Calendar from the reminder's year, month (shifted to zero-based), day, hour and minute. It then passes that date to `j1_2.A` with a precision argument. The argument is 3 when the last bound header was "今天" or "明天", and 1 otherwise. If the result is non-empty, "后" is appended and the text is set on the SuperTextView. Otherwise the text stays as it was. The helper's name says nothing, and the import points at a class that is equally unclear.

The call takes a Date and an int precision and returns a span relative to now. So I'm swapping it for `TimeUtils.getFitTimeSpanByNow` instead of hand-writing span formatting in the adapter. The header-based precision choice and the `TextUtils.isEmpty` guard stay as they are. Other files in this change also use `j1_2` and `m0_2`, so they need the same kind of replacement for consistent naming. `superTextView.Y0` is still an unclear name and needs a look. A test should pin that a "今天"/"明天" header uses precision 3 and other headers use 1, and that an empty span leaves the text untouched.